The popup-driven listeners in the drawing UI refer to the popup library through unclear names, such as type d_2 and methods b() and c(). This makes the code hard to read and easy to misuse. They should use the library's readable popup type and methods, and behaviour should stay exactly the same.

In DrawSettingSelectListener the constructor takes a d_2 as its dialog. onValueSelected passes the value to the listener and then calls dialog.b(), and the KDoc only says "b() is called". It is unclear from the name that b() closes the popup. Many other listeners in the project use the same d_2, b() and c() forms: the share panel initializer, the line style and line color handlers, the template edit callbacks, and the share menu action. So this file should move with them to EasyPopup and dismiss(), and not become a one-off alias.

The order in onValueSelected has to stay as it is: the listener runs first, then the dismiss. I reword the KDoc so it names dismiss(). Callers that build this listener probably pass an EasyPopup after the sibling changes, but that needs a check. A test should confirm that the listener receives the value before dismiss() is called on the popup.